The BCFKS keystore registrar builds on our own configurator types in crypto.keys and crypto.config, not on the SpongyCastle provider utility classes the rest of the provider code is moving to. It should plug into the standard SpongyCastle provider configuration so every registrar shares one extension point.

BcFksAlgorithmRegistrar currently extends AlgorithmConfigurator and overrides configure(ProviderConfiguration). Other registrars are being pointed at SpongyCastle types. KeyHandler now takes org.spongycastle.jcajce.provider.config.ConfigurableProvider, and the Salsa classes use BaseStreamCipher, Salsa20Engine and CipherKeyGenerator. Leaving this class on the old types would leave it out of step with that common extension point. I could keep a small adapter around the old ProviderConfiguration, but that keeps two configuration types alive. It is simpler to extend AlgorithmProvider directly and take ConfigurableProvider in configure.

The body stays the same. It still calls addAlgorithm with the same "KeyStore.BCFKS" key and the same string class name. As the comment says, those names resolve only at lookup time, so the compiler won't catch a wrong one. The PACKAGE constant still uses the org.bouncycastle prefix, and so does the registered class name. I need to check that BcFKSKeyStoreSpi$Std really exists under that name. A test should register through a ConfigurableProvider and then instantiate KeyStore "BCFKS", so it pins the key and proves the class name resolves.